The networking layer in OkHttpProcessor does not build against the OkHttp 3 library the app uses. Its calls on the client builder, form body, request builder, dispatcher and calls go through unclear one-letter methods that OkHttp 3 does not have. Please make this class use the real OkHttp 3 API while keeping its behaviour: registered interceptors, retry on connection failure, 20-second connect and read timeouts, a form POST that includes the "service" field, the appReferer header, request logging, and cancelling queued and running calls by tag. Screens depend on this path for every API request.

Right now every OkHttp interaction in OkHttpProcessor goes through names like builder.a(...), builder.b(...), formBody.a(i), dispatcher.b() and call.d(). None of these exist on okhttp3's OkHttpClient.Builder, FormBody, Request.Builder, Dispatcher or Call, so the class cannot compile against okhttp3. The surrounding code already assumes the real API. HeaderInterceptor is moving to implement okhttp3.Interceptor, and DomainRequest builds its client with connectTimeout and readTimeout. So the right step is to call the public OkHttp 3 methods directly. Adding a wrapper or pinning some other library variant would only keep the unclear names alive.

Mapping each call means reading its arguments and how it is used. In addInterceptors, a(interceptor) inside the loop is addInterceptor, not addNetworkInterceptor, since the headers should apply at the application level. In client setup, a(true) is retryOnConnectionFailure, and the pair a(20, SECONDS) and b(20, SECONDS) become connectTimeout and readTimeout, both kept at 20 seconds. In logging, formBody.a(i) and b(i) become name(i) and value(i), so the "service" detection still works. The form builder's a(key, value) is add. On the request, a(url) is url, and a(requestBody) is post, because this is a form submission. b("appReferer", referer) becomes addHeader, still guarded by the referer null check.

In cancel, the two dispatcher loops become queuedCalls() and runningCalls(). Each call is matched through call.request().tag().toString() and cancelled only when isCanceled() is false. The order of the two loops does not matter. One edge case needs a look: builder.tag(referer) can receive null. I believe OkHttp 3 then falls back to the request itself as the tag, so toString() would not throw but would also never equal a caller's tag. That matches what the old code intended. RequestHelper relies on this when cancelAll passes its own tag, though its path into this class through HttpManager still needs checking.

Other parts have to follow. HeaderInterceptor moves to okhttp3 imports. ResponseHandler, which is passed to enqueue, probably needs to implement okhttp3.Callback with onFailure and onResponse, and I still need to check that. Any other use of the one-letter names across the project should go the same way.

Tests against a mock web server should pin down several things. The POST body should contain service=<serviceId> along with every entry from params. appReferer should be present only when a referer is given. An added interceptor should actually run. The client should report 20-second connect and read timeouts and have retry enabled. Cancelling with a matching tag should cancel both queued and running calls and leave the others alone.